The bitmap memory cache helper has a misspelled private method, initCachIfNull, which makes the code harder to read and search. It belongs with a wider cleanup of typos and unclear names across the app. The helper's behaviour must stay exactly as it is.

BitmapMemoryHelper keeps a static LruCache<String, Bitmap> that is built lazily by the private initCachIfNull. Both addBitmapToCache and getBitmapFromMemCache call it before they touch mMemoryCache. The comment says capacity counts entries rather than bytes, because sizeOf is not overridden, so the 101st entry evicts the least recently used one. The only problem is the typo in the method name. The same cleanup fixes names like channeld, btnSingIn and the capitalised Expire local elsewhere.

I rename the method to initCacheIfNull and update its two call sites. It is private, so nothing outside the class can refer to it, though a quick search is cheap and worth doing. I leave the lazy null check, the put-if-absent logic in addBitmapToCache and the capacity comment alone. The remaining thread-safety of the lazy init is out of scope here.

No behaviour changes. Compiling is the real check, and existing cache tests, if there are any, should still pass unchanged.